The navigation argument classes, CinemaHallFragmentArgs among them, depend on packages with unclear short names like n.v and s.j.b. They call one-letter methods such as Intrinsics.e and Intrinsics.a. Nobody can tell from these what the code relies on or what the calls do, so reviewing and maintaining the classes is slow and error-prone. The classes should refer to the standard AndroidX navigation and Kotlin runtime types by their real, descriptive names, the same way in every args class. Their behaviour should not change.

CinemaHallFragmentArgs implements NavArgs imported from n.v. It guards its inputs with Intrinsics.e, imported from s.j.b. That guard covers the bundle in fromBundle and the session and movieDetailsModel in the constructor. The equals method compares session and movieDetailsModel with Intrinsics.a. From the call sites, e acts as a non-null parameter check that takes the argument name, and a acts as a null-tolerant equality test. The names say none of this. The sibling args classes use the same calls, some written as s.j.b.g.e and g.a, and one implements a bare n.v.e.

I want to point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Each call site then uses the descriptive equivalents, checkNotNullParameter and areEqual. I could wrap the cryptic calls in local helpers, but that keeps a second naming layer alive. Using the library types directly is what the other args classes already partly do, so it also makes them consistent. The same treatment has to reach every args class. That includes CylerixPaymentDialogArgs, VerificationCodeFragmentArgs and the forgot-password and bonus-card args. VerificationCodeFragmentArgs calls one-letter EditTextHelper methods, C, q and u, which also need readable names. A few classes import EditTextHelper from app.util.text.helper, which has to line up with app.util. Any other caller of the old names still needs a look before the build passes.

This should be a pure rename. Tests should pin down three things. Constructing CinemaHallFragmentArgs with a null session or null movieDetailsModel still throws, and the message names the parameter. fromBundle still defaults x and y to 0 when the keys are absent. equals still holds only when x, y, the session and the details all match, and equal details that are separate objects still compare equal.